The wallet test suite checks the recharge display but not the recharge flow itself. Nothing verifies that topping up by Alipay sends the right amount and payment type to the backend and then creates the bill, that the recharge screen refuses to continue until an amount and then a payment method are chosen, or that buying a charging package hands off to the recharge screen and pays by WeChat. These are money paths, so a regression there should fail a test. In the test environment payment never completes, so the expected result is the failure or unpaid toast.

The existing tests in WalletJobsTest open activities, type into fields, click views and inspect what is shown and what the fake Backend recorded through Backend.last. They stop at display. The recharge "next" button and the package "go recharge" button are probably guarded by Check.isFastClick, which refuses a second tap within about a second. A test that taps quickly after opening the screen, or after an earlier tap, could be silently ignored. So I want a small helper that settles past that window before clicking, rather than scattering long sleeps through each test. The Alipay path also raises a confirmation dialog, so a second helper presses alter_common_ensure on ShadowDialog.getLatestDialog() and lets the request settle.

For Alipay I open RechargeActivity with flag "moleActivity", enter 50, pick zfb_pay, press next and confirm. Then I check what the backend received. rechargeCurrencyByUser should get money "50" and type "2". createBills should get order_id "P1001", which is presumably what the fake backend returns as the order id, and pay_way "zfb". Because no real payment happens, the last toast should be "支付失败". For validation, tapping next with nothing entered should give "请选择充值的金额". With an amount but no payment method it should give "请选择支付的方式", and rechargeCurrencyByUser must not have been called at all, which I check with assertNull on the recorded money.

For the package flow I open ActCpkgActivity and check that the listing includes "100". Pressing btn_go_recharge should start RechargeActivity. There I choose wx_pay and press next, with no confirmation dialog on this path, and expect type "999", money "100", pay_way "wx" and the toast "未支付". The delays are a guess at how long the fake callbacks take to run. If they prove too short, the symptom is a null recorded value rather than a wrong one, and that is easy to tell apart.